After taking an ID picture with the camera, the confirm screen should show the copy of the picture that will actually be sent, not whatever the camera URI currently points to. The new-subscription test should feed the camera's picture the way the app reads it back, so the flow stays covered.

Today CameraIdImageFragment copies the captured picture from the returned uri into imageFile through openInputStream. The preview is then filled with setImageURI(uri), which reads the camera's URI rather than the copy being uploaded. I want the preview to come from imageFile instead, through the existing loadImage binding adapter, so the user confirms exactly what is sent. Visibility of the image, capture and confirm views still keys off uri != null.

That breaks the test's way of faking the camera. NewSubscriptionTest writes a bitmap through openOutputStream(uri), but under Robolectric that write probably never comes back on openInputStream, so the copy step has nothing to read. Instead, I encode an 8x8 PNG into a byte array and register it with the shadow content resolver via registerInputStream for that uri. The test should still pin that the confirm view shows up and can be clicked after RESULT_OK.